The member-area tests reach most screens by launching them directly: About, customer service, the MePay wallet screens, favourites and the language list. They also fake state the app would normally set up, such as writing the favourites counts into preferences before building the screen. So a broken Me-tab row, a broken settings entry or a missing intent extra would go unnoticed, and the favourites counts are never checked against what the member page supplies. The tests should reach each screen the way a user does, from the main window's Me tab and Settings, and check what arrives there.

Right now most tests call open(SomeScreen.class) with a bare intent. The wallet tests log in and open MePayBindingUI straight away. The raw-page test calls WebUI.openRaw itself. The favourites helper writes COLLECTION_GOODS_COUNT_KEY and COLLECTION_SHOP_COUNT_KEY into PrefsUtil and builds MyCollectionActivity with no intent. The next() helper reads getNextStartedActivity once, asserts it is not null and checks the class. It does not wait, so a start that happens after a background reply would fail it. Several tests repeat the same read-and-compare-class pattern inline.

The underlying need is coverage of the entry points. Opening a screen with a hand-made intent skips the row click, the intent the caller builds and the preferences the member page stores. I want helpers that walk the real path. started(type) waits with waitFor until peekNextStartedActivity is non-null, then takes the intent and asserts its class. next() becomes open(type, started(type)). row(screen, id, type) taps a view and opens whatever it starts. me(email) sets FIRST_LOGIN_KEY according to whether there is an email, opens HomeActivity and taps rb_me. When logged in, it waits until me_email shows that email, so the member page has loaded before anything is tapped. settings() logs in as a shared BUYER constant and taps me_shezhi to reach SetUI.

I am not routing everything through Home. The raw-page test only cares about WebUI, so opening AboutUI directly and tapping about_software_license_agreement is enough. The About test itself goes through the Me tab. For favourites I still need an ActivityController, so I build MyCollectionActivity with the intent that started() captured after tapping me_my_collection, rather than going through open(). The inline started-activity checks in the favourites and tmp-language tests collapse into started(), and the now-unused assertNotNull import goes.

The wallet flow needs care. When binding succeeds, MePayBindingUI finishes and starts MePayUnBindingUI. If I leave that start unread, the next tap on set_mepay_binding would be checked against the wrong queued intent. So I open it and finish it, then tap the settings row again to reach the unbinding screen the normal way. The test no longer holds a token at that point, so the member id has to come from Store.find on members by email. The refusal test reaches MePayApplyUI from the binding screen's apply button instead of opening it bare.

The favourites counts now come from the member page rather than being seeded. The test should assert that goods_count reads "2" and shop_count reads "1" once the list has loaded. The logged-out branch of the gone-on-server test relied on clearing TOKEN_KEY and building the screen directly. That does not fit a path through a logged-in Me tab, so I drop that part and rename the test to say the row stays listed. Whether logged-out favourites deserve their own test through the real path still needs a look.

Beyond the existing assertions, the tests should pin down a few things. Each Me-tab and Settings row starts the expected screen class. The apply screen shows BUYER as the account. The detail and shop intents carry allpid 102 and the shopid and shop_id extras. The language switch restarts HomeActivity. All of these go through started(), so both a wrong class and a start that never comes fail clearly.